The unlimited-subscription cancellation reasons list depends on the shared order-help click listener and on the old general utility class. That listener is kept out of the build until the other screens it serves compile, and the utility helpers now live under a different name. As a result, this adapter stops the app from building. The cancellation reasons list needs to compile on its own again and keep working exactly as before. Clicking a new reason selects it and clears the previous reason's extra text. Clicking the reason that is already selected does nothing.

Right now each row's click is handled by `OrderHelpItemClickListener(8, this, currentItem)`. That is a multi-branch listener from the order-help package, and type 8 picks this adapter's branch. The adapter also takes an `UnlimitedCancelReasonCallbacks` and inflates its rows through `GeneralUtils.inflateView`. With the merged listener out of the build and the helpers moved to `ComponentUtils`, both the click wiring and the inflation call break. The fix is to move the inflation to `ComponentUtils.inflateView` and to stop depending on the order-help listener altogether.

I could wait for the other branches of that listener to compile, or copy the whole class. Instead I handle the click inline. Only the type-8 branch matters here, and it is short. If there is no `selectedReason`, or the tapped item's id differs from it, I clear the previous reason's `additionalInfo`, set its `isSelected` to false, store the tapped item in `selectedReason`, mark it selected, call the listener and call `notifyDataSetChanged`. Tapping the reason that is already selected stays a no-op, so any text typed into it is kept. I compare by `id`, not by reference, so a freshly rebuilt item with the same id still counts as selected.

I change the constructor to take `(UnlimitedCancellationReason?) -> Unit`, because the only callback the adapter needs is "selection changed". This probably means the fragment that builds the adapter has to pass a lambda in place of the callbacks object. I still need to check every construction site and the interface's other users. The other files that used `GeneralUtils`, such as the cancelled-subscription args, switch to `ComponentUtils` alongside this. A test should cover four cases. The first tap, with no previous selection, selects the tapped item and calls the listener once. Switching reasons clears the old reason's text and flag. Tapping the selected reason calls neither the listener nor the refresh. The submit path reads `isSelected` correctly afterwards.